Long-pressing the withdrawals wallet screen to scan a QR code from a screenshot can crash if the user leaves before decoding finishes. The screenshot file names also come out wrong, because month and hour are not recorded. The scan should fail quietly after navigation away, and the names should reflect the real timestamp.

The screenshot name is built with the pattern "yyyymmddhhmmss". Lowercase "mm" is minutes and "hh" is the 12-hour clock, so the month never appears, minutes appear twice, and an afternoon shot can share a name with a morning one. That makes overwrites possible. The pattern should be "yyyyMMddHHmmss". The decoded file is found through the same `time` value that was used to write it, so the format change is consistent on both sides.

The bigger issue is the background decode. When it finishes it calls getActivity().runOnUiThread(...), but if the fragment has been detached by then, getActivity() returns null and this throws. I'll post the Runnable through the fragment's `handler` instead, which probably is tied to the main looper; that still needs a check. Inside run() I'll return early when getActivity() is null, because the body starts activities and shows Toasts. A test should leave the fragment during decoding and expect no crash, and should check that a screenshot name holds the month and a 24-hour hour.